In the audio list, a row's length can show the duration of a different file. When a row is reused while scrolling, it keeps the length of the first file it showed. Each audio row should always show the length of its own file, especially now that audio listing goes through this adapter.

Right now LocalAudioListAdapder's bind reads the length label's tag first. If the tag is null, it computes the duration with VTBStringBaseUtils.getLocalVideoDuration and formatTime2, then stores the text in the tag. Otherwise it just reuses the tag. The problem is that the tag belongs to the TextView, not to the ZFileBean. RecyclerView recycles holders, so once a view has been bound, any later position bound to it shows the stale text. The name and date are set fresh on every bind, so only the length is wrong.

One option is to key a cache by file path, either in the tag or in a map. That adds state to invalidate when files are deleted in edit mode. I'll compute the duration on every bind instead. This costs a metadata read per bind, which is probably fine for local audio lists and can be cached by path later if scrolling suffers.

A test should bind one holder to two positions with different durations and assert that the label changes. It can mirror the existing "01:05" then "00:05" check using ShadowMediaMetadataRetriever.